The factory methods that build the navigation drawer's items pass bare numbers as the parent id and the view type. These are -1 for "no parent" and 1, 6, 7, 8, 9 and 10 for the row kinds. A reader has to cross-check other code to know which number means section, top-level row, group header, toggle, selectable row or plain item. If the numbering elsewhere ever shifts, the wrong holder could be used. The item builders should say by name which row kind and which "no parent" value they mean. The drawer's behaviour and appearance must stay exactly the same.

Each private static builder in NavigationRecyclerAdapter calls the NavigationItem constructor. It passes a hard-coded view type, and for top-level items a hard-coded parent marker. expandableItem and nonExpandableItem use -1 as the parent and 6 and 7 as view types. itemWithHeader uses 8, toggleItem uses 9, selectableItem uses 10 and item uses 1. The comments explain icons and dividers, but nothing ties these integers to the holders that render them. They are duplicated knowledge. The mapping from view type to holder probably lives with NavigationHolderFactory, and the "no parent" sentinel probably lives with ListItem. So a renumbering there would silently break these rows.

I want to refer to the names that already belong to those owners: ListItem.NO_PARENT and, on NavigationHolderFactory, SECTION, TOP_LEVEL_ITEM, GROUP_HEADER, TOGGLE, SELECTABLE and ITEM. Nothing else in the project needs to change for this. I could define local constants in the adapter instead, but that would only move the duplication rather than remove it. Using the owners' names means the builders follow any future renumbering automatically. Icon and divider arguments stay as they are, since they are not what is unclear here. That means 0 for no icon, true or false for the fixed dividers, and the caller's showDivider in selectableItem.

The one real risk is a mismatch. Before swapping, I still need to check that each named constant really equals the literal it replaces. NO_PARENT should be -1, SECTION 6, TOP_LEVEL_ITEM 7, GROUP_HEADER 8, TOGGLE 9, SELECTABLE 10 and ITEM 1. Otherwise rows would bind to different holders. A test should build one item through each factory and assert its view type against the matching constant. It should also assert that top-level items report ListItem.NO_PARENT as parent, and that child items keep the parentId they were given.